The task-to-note conversion in RemoteDataConvertUtils relies on a set of alias getters on TaskNoteData (getPrefixUuid, getFoldId, getTagId, getRelatedReminder, getCreatedTime). Each one only renames a column accessor. They duplicate the real API and hide which column each note field comes from. The conversion should read the task's own column accessors directly so the alias layer can go, and the resulting notes must not change.

Right now the converter fills a NoteData from a TaskNoteData through alias getters. getPrefixUuid returns notesId, getFoldId returns categoriesId, getTagId returns tagUuid, getRelatedReminder returns reminderId, and getCreatedTime returns ordinaDate. The names suggest note concepts, but each one is just a field of the task row. "getCreatedTime" is the most misleading, since the value is really the ordina_date ordering date. I'm deleting these aliases from TaskNoteData. So every call site has to use the underlying accessors: getNotesId, getCategoriesId, getTagUuid, getReminderId and getOrdinaDate. Keeping the aliases and just marking them deprecated would leave two names for one column, and that is the confusion I want gone.

In this method I change the prefix-uuid assignment, which happens twice, plus the reminder, created time, folder and tag assignments. The folder rule must stay exact: a categoriesId of 0 still maps to fold id 1, and any other id passes through unchanged. The rest of the mapping is untouched: Bullet|1 content for complete == 1, reminder only when complete == 0, and dirty from getDirty() == 1. Other callers of the removed getters probably exist elsewhere and still need a look, because they won't compile once the aliases go. A test should convert a task with categoriesId 0 and one with a non-zero id. It should check that prefixUuid, tagId, relatedReminder and createdTime equal notesId, tagUuid, reminderId and ordinaDate.